The splash screen, like several other activities, is written against single-letter names. It implements an interface called f_2 and overrides a(), j(), f(), p() and h(). It builds its presenter with a_2.a(this), creates messages with Message.l and reads message.e. It also imports ToastUtils2 from com.belronex.lock.util, while the screens around it use app.common.ToastUtils2. Nobody can tell which lifecycle hook each method is without reading the base class. Please move SplashActivity onto the framework's readable names and the shared toast helper. Its behaviour must not change.

At start-up, SplashActivity asks LogInPresenter for user info through fetchUserInfo and registers with WeChat. It then waits for a result code in the message handler. A 0 opens the main screen. A -1 shows a "暂无网络" toast with the close icon and then opens login. A -33 also opens login. Every branch waits 1600 ms on the activity's Handler before switching screens. None of that logic needs to change. The problem is that the class talks to the MVP base through opaque names, and the toast comes from a different ToastUtils2 than the one other activities now import from app.common.

I'm following the same mapping that RentHistoryOrderActivity, QADetailActivity and ModifyNicknameActivity use. f_2 becomes me.jessyan.art.mvp.IView, and a_2.a becomes ArtUtils.obtainAppComponentFromContext. The overrides become createPresenter, getLayoutId, initData, showMessage and handleEvent. Message.l becomes Message.obtain, and message.e becomes message.what. The helper call changes from showIconToast to showWithIcon in the app.common class, keeping the same icon and text. I could leave the old util import in place, but that keeps two toast helpers in use across screens. Matching the sibling activities keeps the codebase consistent.

Because these are @Override methods, BaseMvpActivity or IView must already declare the new names. Otherwise the build breaks, so that still needs a look, along with any other activities still on f_2. I also want to confirm that Message.obtain(this, 0) builds the same message Message.l did, with what set to 0 and the view as target. A test should check that each of the codes 0, -1 and -33 posts the correct navigation after 1600 ms, and that -1 also shows the toast.